Across the app's activities, the view lookups in onCreate still cast each findViewById result to the field's type, such as Toolbar, EditText, LinearLayout, TextView and ProgressBar. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In EmailSettingActivity, onCreate fetches toolbar, emailInput, settingInputLayout, editUpdateText and progressBar through findViewById, and each call carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them only takes away noise. The same pattern shows up in ForgotPasswordActivity, ResendMailActivity, QRAddNameActivity, EditDeviceActivity, TwoFactorActivity and probably a few more activities, so I'll clean them all together rather than fix one screen and leave the rest inconsistent.

I'm removing only the view casts. The GradientDrawable casts on getBackground() have to stay, because getBackground() returns a plain Drawable and needs the cast to call setColor. Everything around the lookups stays as it is: the setHint call using LicenseSession.getEffectiveAccountId(), the background and colour setup, the click listeners and the single pollEmailSetting() call. A wrong layout id would still fail with a ClassCastException at runtime, as it does now; that check only moves from the explicit cast to the compiler-inserted one. Each field must be declared with its concrete type for inference to work, and I still need to confirm that in every file. There is no behaviour change to test. Compiling cleanly and a quick pass over each screen's inflation should be enough.